The crash reports that the app's ACRA set-up sends to the log service's crashes stream arrive without their content: no stack trace and no locale. They should carry the full report so that crashes can actually be diagnosed from the log.

In attachBaseContext, ACRA.init takes a CoreConfigurationBuilder with withAlsoReportToAndroidFramework(true) and also withPluginLoader(SimplePluginLoader(CrashReportSenderFactory::class.java)). A SimplePluginLoader only offers ACRA the classes it is given. So our sender factory is the only plugin ACRA finds, and its own collectors, which it normally discovers through service lookup, are probably never loaded. That would explain reports reaching CrashReportSender with fields like STACK_TRACE and LOCALE missing.

I could pass every collector to SimplePluginLoader as well, but that list would be brittle and would drift with ACRA versions. I'd rather drop the custom loader, keep the default service-based loading, and register CrashReportSenderFactory under META-INF/services beside ACRA's collectors. That means adding the services entry, updating the factory's doc comment, and removing the two unused imports. A Robolectric test should report a silent exception, run the scheduled send job through SendingConductor, and check that the crashes log contains the escaped STACK_TRACE with the exception message and LOCALE "en".